The user model drops two values the server sends with a user: the text to use when sharing the app, and the session id for the web message page. Settings, the share page and the web message page need these, so the user model should carry both.

The User model currently parses fields like phone, labelCacheKey, province, city and area from the JSON with optString, but it ignores "shareText" and "sessionId". The share screens and the web message page, probably WebFragment, which builds its address from a token and a sessionId, have nowhere to read those values from. The fix is to add two public String fields with short doc comments and to fill them in the JSON constructor next to the other optString calls. That matches how the class already treats plain string fields, and it is better than callers re-parsing the raw JSON themselves.

For edge cases, optString returns an empty string, not null, when a key is missing. Callers should therefore check for emptiness rather than null, and I still need to check that the share and message code does this. A test should parse JSON with both keys and assert the values come through, then parse JSON without them and expect empty strings.